TournamentManager still codes against the old tournament API. It uses the old entry type, the old way of fetching entries and their names, and the old join and submit calls. The tournament class has moved on, so the manager no longer lines up with it. It needs to work with the current API so leaderboard lookups and the two tournament actions keep working.

Right now getEntry and findEntryByName return RankEntry. getEntry forwards to currentTournament.getEntry(index). findEntryByName walks the entries and compares getUserName() against the local name with compareTo(...) == 0. Two action handlers, each guarded by a null check on currentTournament, call joinTournament() and submitScore(). The tournament side now exposes PlayerEntry, getEntryByIndex, getPlayerId, ensureLoggedIn and resetRound. I'm changing the return types, the local variable, the lookup call and the name comparison to match. I'm not adding an adapter, because callers such as LeaderboardScreen are also moving to PlayerEntry.

The null returns, the null checks and the exact-match comparison stay as they are. Two things need a look. First, whether getPlayerId really holds the same value as the local name, so the match still finds the player. Second, the swap of submitScore for resetRound changes what that handler means, not just its name, so I want to confirm the intent. A test should check that findEntryByName returns the local player's entry and null when there is no tournament.